The background tasks that save and restore the controller's settings have misleading names. The save task is called resetTask, and the restore task is called pollTask. Anyone reading FileexplorerActivity has to open each class to see what it does. The names should say plainly which task saves settings and which restores them.

In FileexplorerActivity, the restore flow shows a progress dialog, sets MainActivity.responseReady to false, sends cmdPrepare and starts a thread running pollTask. The save flow shows a horizontal progress dialog and starts resetTask. The class comments say the real jobs. resetTask reads 128 pages of 32 bytes into pageTable and writes mult_settings.sav. pollTask enters the bootloader, writes the 4096-byte ramBuffer in two 2048-byte halves, then leaves the bootloader. The names are misleading. resetTask is especially confusing because a separate global_reset and onGeneralResetResult exist right beside it.

I'll rename the classes to SaveSettingsTask and RestoreSettingsTask, along with their constructors and files. I'll update the two thread launches here to match. Behaviour does not change. I still need to search the project for any other reference to the old names, so it compiles cleanly. No new test is needed, though the save and restore round trip should still pass.